The GpsHealthCommand message class does not build against the Wire runtime. It imports `com.squareup.wire.d`, `f`, `h`, `i` and `k`, and it calls members such as `He.f`, `unknownFields.h0()`, `writer.a`/`writer.g` and `reader.f`/`k`/`q`/`h`. None of these names match the library's public API. The class should compile and behave as a normal Wire proto3 message: same field tags, same default-omission rules and the same handling of unknown fields. It matters because the GPS health command cannot be encoded or decoded until the class builds.

Today the class uses Wire throughout, but under names I can't resolve. The imports are bare single letters from `com.squareup.wire`. The `WireField` label is written `k.a.OMIT_IDENTITY`. The empty unknown-fields default is `He.f`, where `He` is an alias for `okio.ByteString`. The adapter body calls `unknownFields.h0()` for the size and `writer.a(...)` or `writer.g(...)` to append unknown fields. Decoding calls `reader.f()`, `reader.k()`, `reader.q(tag)` and `reader.h(token)`. It is unclear what these letters were meant to be, but each slot maps cleanly onto a real Wire or Okio member from context.

The structure of the class already matches Wire's generated shape. There are five fields with tags 1 to 5: two BOOLs, two INT32s and a UINT32. Each default is skipped in `encodedSize` and in both `encode` overloads. The decode loop lets the last value win and routes unrecognised tags into unknown fields. So the problem is only the names. I don't want to change any behaviour here.

There are two ways to fix it. I could rewrite every reference to use the full type names, or keep the short local names and alias the real types to them. I'll do the second. I turn the imports into aliases: `Message as d`, `ProtoAdapter as f`, `ProtoWriter as h`, `ReverseProtoWriter as i` and `WireField as k`. The class header, the `@field:k` annotations and every `f.BOOL`/`f.INT32` call then stay exactly as they are. That keeps the change small and avoids touching the lines that carry encoding logic. After that I replace the member calls one by one:
- `k.Label.OMIT_IDENTITY` for the label.
- `He.EMPTY` in both the constructor default and `redact`.
- the `size` property in `encodedSize`.
- `writeBytes` on both writers.
- `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields` on the reader.

The other aliases, `ly0` for ProtoReader, `hI` for FieldEncoding and `hW0` for Syntax, already point at real types, so I leave them alone. The comment in the decode loop names `reader.q`, so I'll reword it to name `readUnknownField`.

The ordering of the two encoders has to survive this. The forward encoder writes tags 1 to 5 and then the unknown fields. The reverse writer fills from the back, so it writes the unknown bytes first and then tags 5 down to 1. The old code used different letters on the two writers (`a` and `g`). Both become `writeBytes`, and I must not reorder any calls while doing it. `encodedSize` must keep counting the unknown bytes plus only the non-default fields, or length-prefixed embedding breaks. UINT32 `pdop` comes back as a signed Int, which is unchanged.

Other message classes probably have the same kind of naming problem with different letters; the sibling classes I know of use `T`, `c0`, `j`, `m` and `s`. They need the same mapping onto `EMPTY`, `size`, `writeBytes` and the reader methods. Any remaining classes still need a look for the same pattern.

A test should pin down several things:
- A default `GpsHealthCommand` encodes to zero bytes and equals the decoded result.
- A message with all five fields set round-trips.
- `encodedSize` equals the byte count actually written.
- The forward `ProtoWriter` path and the `ReverseProtoWriter` path produce identical bytes.
- A payload carrying an extra unknown tag decodes without error and re-encodes with those bytes preserved after tag 5.
- A repeated tag yields the last value.